HTTP requests from presenters bind themselves to the view's lifecycle inconsistently. Some call sites use the builder's `setTarget`, and at least one other presenter uses `setLifecycle`. Both pass the presenter's `getTarget()`, which is the lifecycle provider. The naming is confusing, and the builder API seems to be settling on one explicit name, `setLifecycleProvider`, which callers must use. Every request in this customer edit presenter should bind to the lifecycle provider under that single name, so requests keep being tied to the screen's lifecycle.

This presenter makes four POST requests through `HttpRequest.Builder`: `customer/customerInfo`, `customer/fbyIndex`, `customer/fbyChange` and `customer/fbyAddCustomer`. Each one chains `setRequestId(...)` and then `setTarget(getTarget())` before `build().execute(callback)`. The argument is the presenter's `getTarget()`, which comes from a `BasePresenter` typed on the view and what looks like a lifecycle provider. So `setTarget` is really handing over a lifecycle provider, and the name hides that.

Across the project the same call is being moved to `setLifecycleProvider(getTarget())`. That includes `CustomerEditPresenter`, which used yet another name, `setLifecycle`. If I leave this file on `setTarget`, it will probably stop compiling once the builder keeps only the new name. So I'm changing the method name at all four sites and nothing else. I'm not renaming `getTarget()` in the presenter. That would pull `BasePresenter` and every subclass into this change, and the argument it returns is already correct. URLs, paths, params, request IDs and callbacks all stay as they are.

Edge cases are few. The `customer/fbyIndex` call has no `addParams`, but the chain is otherwise the same and needs the same edit. I still need to search for any other `setTarget` or `setLifecycle` call on the builder that this file or its siblings still use. A test should check that a request built with `setLifecycleProvider` is still dropped or cancelled when the provider reaches its end-of-life event, just as before, and that the callbacks here still receive their params.